The wallpaper screens in the Roman Reigns app carry a lot of Kotlin noise: redundant casts to Activity and to NetworkStateReceiver, explicit View type arguments on findViewById followed by safe casts, a string template wrapping a single getString call, temporary locals that only forward supportActionBar or intent, and in the image viewer a second lookup of the same image view plus `var`s that are never reassigned. The code works but reads poorly and draws IDE warnings. The aim is to tidy these spots so the activities read idiomatically, with no change in what the user sees or how ads, networking and wallpaper loading behave.

In the Wallpaper activity, setNetworkStateReceiver assigns a new NetworkStateReceiver to the nullable property and then casts it back to NetworkStateReceiver to call addListener. AdColony.configure gets `this as Activity?`, but the class already extends AppCompatActivity, so that cast does nothing. MobileAds.initialize is handed "${getString(R.string.ad_id)}", which is just the string itself. The action bar title goes through a throwaway `actionBar` local. imageView and recyclerView are found with findViewById<View> and then `as?` casts, although the generic findViewById can infer the target type from the property. None of this is a bug. It is only clutter, and the casts in particular imply uncertainty that isn't really there.

I'll drop the casts and the template. I'll pass `this` directly and use supportActionBar?.title. I'll let findViewById infer ImageView and RecyclerView, which also lets me remove the Activity and View imports. For the receiver I'll use `!!` right after the assignment. A local val would be tidier, but the property is assigned on the line just above, so `!!` cannot fail and keeps the change small. One point needs care. With the old `as?` casts, a view of the wrong type gave null. With inferred findViewById, a view of the wrong type would throw a ClassCastException. The layout ids are already the expected types, so behaviour stays the same in practice.

ShowActivity needs the same cleanup. I'll drop the shadowing `val intent = intent` and inline supportActionBar?.hide(). imageView becomes a val, and I'll remove the duplicate ivImage lookup of R.id.img_view so the pre-read of the bitmap uses imageView. The bitmap can still be null until Picasso succeeds, as before. There is no new logic to test. I'd check that the app builds without the removed imports, then do a quick manual run: the title shows, the grid loads, ads initialize, and set/save in ShowActivity still works with a null bitmap before the load finishes.